The bond dividend screen's detail table can't be reached under the name the delayed paging steps (DelayedAction cases 14 and 15) use. Those steps need that name to page the screen's detail view, so pull-to-refresh paging on this screen fails until the table is reachable there.

Right now BondDividendScreen keeps its inflated detail views only in detailTable. That field is created the first time the screen is shown, when detailLayout has no children yet, and it holds the scroll view and text fields. The delayed paging steps for cases 14 and 15 expect the screen's detail views under a field called binding. Other screens are getting the same treatment: StockDetailScreen2 gains a binding next to detailView, and ScrollRefreshTask2 gains a listener next to owner. I'll follow that pattern rather than rename detailTable, because existing code here reads detailTable.

The alias has to be assigned in the same spot where detailTable is created, inside the getChildCount() == 0 branch. Later shows skip that branch, so both names keep pointing at the same object. Before the first show, binding is null, exactly like detailTable. I still need to check that DelayedAction 14/15 casts its target to this screen type. A test should show the screen once and confirm that binding and detailTable are the same instance, then show it again and confirm that is still true.